The chiseled deepslate crypt door opens as soon as a player stands near it with no bound heart stone or living guardian close by, even if no heart stone was ever there or broken. The door should open only when a bound heart stone breaks and nothing still guards the crypt.

Right now KryptaWacht.pruefe wakes guardians near the player and then always calls oeffneOffeneTueren with the player. That method looks up the door around the player's position, then checks for bound stones and guardians around the door. So any chiseled deepslate near a player, in a spot with no stone or guardian, opens on its own. The door check depends on where the player is rather than on the crypt being cleared. I'll take it out of pruefe and trigger it from HerzsteinEntity when the stone is removed. That happens after the chamber is cleared and discard() has run, so the stone doesn't count itself. The lookup should centre on blockPosition(), and only when gebunden() holds. For that the method becomes public and takes a BlockPos instead of a player.

The method still checks for other bound stones and living guardians around the door, so a crypt with a second stone stays shut. I should also check that gebunden() still reads correctly after discard(); probably it does, since it is a field read. The test should place chiseled deepslate with a player nearby and no stone, and assert that it stays deepslate after some ticks. The existing flow of killing the guardian and breaking the stone should still open the door.